The player library's manager API and its listener interface have been renamed, and the FM audio player widget still uses the old names, so it no longer builds against the library. The old names were also misleading: the loop setter was called "reset loop count" and the data-source call was called "prepare". The widget should build against the renamed API and keep its playback behaviour. That covers audio-only mode, looping in the loop play mode, cache headers on the stream request, and teardown when playback stops.

Today the widget lazily builds its manager with MediaPlayerManager.create(), turns on audio-only mode, and calls resetLoopCount(true) when the play mode is 102. The public setLooping method also forwards to resetLoopCount. When it loads a stream, it calls prepare with the parsed URI, hard decoding off, and a header map carrying accel-cache and cache_filename. Its teardown path clears the handler callbacks and then calls release on the manager. The listener interface comes from the com.evmeto.player.listener package. After the library rename, none of these names resolve.

I'm updating the call sites instead of adding a local wrapper that keeps the old names. VideoView2 makes the same kind of move to newInstance, setDataSource, setLogEnabled, hasPlayer and setPendingState. The new names describe what the calls actually do, and bridging the old names would only keep the confusion. So the mapping here is create to newInstance, resetLoopCount to setLooping, prepare to setDataSource, and the listener import to com.evmeto.player.MediaPlayerListener. The teardown call becomes reset. I still need to check that reset frees the underlying player as fully as release did, so repeated start and stop cycles don't leak native players.

Other users of the manager probably need the same migration, and I'll search the project for any leftover old names. A test should pin down four things. Mode 102 leaves the manager looping. setLooping(false) turns looping off. The data source gets both cache headers along with the widget as listener. Stopping resets the manager and drops the handler.